The checkout confirmation step is only checked for its "Confirm order" text. For a taxed order, such as one from a Texas store, the subtotal and tax lines must appear after the items, with the right amounts and in the right order. Nothing verifies this yet.

Right now the checkout test pays with the card, waits until "Confirm order" shows up, then cancels. It also checks that the card form comes back with "Order cancelled" and that the payment state returns to CheckoutIdle. Nothing checks the price rows. OrderPriceRow is reached through ErrorContent variant 0 and now takes a default mask. Passing 0 there means the given modifier is used. ConfirmOrderContent and ConfirmOrderScaffold get re-invoked the same way. A broken row would probably not be caught.

Checking only that "Subtotal" exists would miss wrong amounts or a wrong order. So I take screen.texts() and compare a slice of it: from "Subtotal" up to one entry past "Tax". It should equal "Subtotal", "$0.78", "Tax", "$0.07". If "Subtotal" is missing, subList throws instead of giving a clean assertion failure. I accept that here, because it still fails loudly. The cancel flow after it stays unchanged.